The two-factor PIN destination logic still depends on the old two-FA precondition use case and its credential API, which calls a hasCondition() method on each credential. That dependency is being retired in favour of the newer two-FA precondition use case, so this class has to move over to it. Its PIN requirement decisions must stay the same, including treating a failed precondition fetch as the optional requirement.

Today GetTwoFaPinDestinationImpl receives a GetTwoFaPrecondition from twofadomain. It reads phoneEditCredential and phoneAddCredential off the result and calls hasCondition() on each, defaulting to false through orFalse(). The replacement is TwoFAPreconditionUseCase in the twofa package. Its credential model probably exposes the flag as a nullable condition property rather than a method. So I swap the import and the constructor parameter type. I keep the parameter name getTwoFaPrecondition so the rest of the body stays the same. Then I read condition instead of calling hasCondition(). orFalse() still covers both a null precondition and a null flag, so the comment about a failed fetch yielding OptionalPinRequirement still holds.

I still need to check that the new use case returns the same Result2 wrapper and is invoked the same way. I also need to check that the DI wiring for this class is updated. Tests should pin down three things. A null precondition, or null credentials, gives OptionalPinRequirement. condition false on phoneEditCredential also gives OptionalPinRequirement. When phoneEditCredential's condition is true, the remaining branches still key correctly on phoneAddCredential's condition.